When a bundle request or response is built without metadata, or a response is created from just an ID, getMetaData() returns null, and request arguments and attributes can be null too. Callers then have to null-check before reading or iterating. Absent maps should come back as empty maps, so that code reading a bundle can treat every map the same way.

Right now the BundleResponseImpl(String id) constructor sets metaData to null on purpose. The full constructor copies into a LinkedHashMap only when the argument is non-null, so passing null leaves the field at its default of null. The comments say this is intended. The cause is simply that no fallback value exists. I could replace each null argument with an empty map inside every constructor. It is tidier to initialize the field to an empty LinkedHashMap at its declaration and keep the existing "copy if non-null" branch. The ID-only constructor then assigns an empty LinkedHashMap rather than null, and the comments change to say that metadata starts, and stays, empty.

BundleRequestImpl has the same pattern for arguments, attributes and metaData, so it gets the same treatment. Charset and body stay null. The getters and any serialization path probably need a look, in case they relied on null. A test should build a request with all three maps null, plus one response with null metadata and one made from only an ID, add them to a transaction, read them back, and check that each map equals Map.of().